The debuggee's event-request factory is named as if it performed thread operations. It is called ThreadRequests, and its methods have names like suspendThread, resumeThread and getAllThreads. In fact those methods create step, method-entry, thread-start and other event requests. Callers are misled about what they get back. The class and its methods should carry names that say which event request each one creates.

In Debuggee, a ThreadRequests field is exposed through getThreadRequests(), and its Javadoc already calls it "the factory of the event requests". The class packs commands and returns Arguments for a step, method-entry, method-exit, exception, thread-start, thread-death, class-prepare or breakpoint request. Yet its names (suspendThread, stopThread, getThreadGroup, invokeMethod) suggest that something is done to a thread. That misleads readers of StepController, ThreadDriver and SourceCodeBreakpoint. I mean to rename the type to EventRequestFactory and the accessor to getEventRequestFactory(), and to rename each method to the create…Request form for the request it builds. I will keep the field name requests.

This is a rename only, and behaviour must not change. I still need to update every caller in one pass, because no deprecated alias is left behind: DiagramModel, StepController, StepController2, ThreadDriver, SourceCodeBreakpoint, ThreadTreeView and the tests. ThreadTreeTest should still expect DebuggeeDiedException from createThreadStartRequest() once the debuggee has terminated.